The provided-mileage primary-services use case, used for non-connected vehicles, still reads the old vehicle accessor and calls `getServices` with the old argument names. It is out of step with the reworked user and dealer-services repositories. It should fetch services with the stored mileage again, as before.

Today the use case reads mileage from `dsbUserRepository.vehicle.value` and converts it with `toInt()`. It then calls `getServices` with `retailerId` and `locale`. The sibling use cases now read `vehicleFlow.value`. The service-program one calls `getServices` with `vin`, `dealerId`, `mileage`, `language` and `market`, so this one has to follow.

I read the vehicle from `vehicleFlow` and pass the mileage unchanged. `ServiceHistoryUseCase` already returns that field as its `Int` result, so the model's mileage is probably an `Int` and `toInt()` would be redundant. The comment about the conversion goes with it.

The guard stays as it is. If `vin`, `market` or `mileage` is null, the result is `EmptyDataThrowable` and the repository is never called. `FetchPrimaryServicesUseCase` routes here only when `isNonConnected` is true, and that routing is untouched.

Tests should check two things. First, each missing value on its own fails with `EmptyDataThrowable` and makes no repository call. Second, when all three are present, `getServices` receives the VIN, the dealer id, the unmodified mileage, the device language and the market.